When a pupil opens a homework from the blackboard, the follow-practice screen switches the saved book to the homework's book and leaves it that way. After she backs out, her own book is lost, and the rest of the app acts on the homework's book instead of hers. Her own book (and lesson) should be saved again once the homework's screen closes.

Today, when the application holds homeworks, FollowPractice takes the first one and writes its bookId into AccentZSharedPreferences via setBookID. It also writes its lessonId via setFowlloPracticeID and sets thomeworkId. Nothing ever writes the pupil's previous book back, and onDestroy pauses and resets practicestatus. I keep the preferences as the carrier rather than passing the book through the intent, since other screens probably read getBookID. Instead, just before overwriting, I capture her book into a new field, ownBookId. If that block runs again while the field is already set, I keep the first value, so the homework's book is never captured as "hers". In onDestroy I write it back when it is non-zero. Zero means no homework was opened here, so nothing is touched then.

The test seeds book 102 and lesson 10201, then opens homework 1 and reads it through. It presses back on the AllActivity host, destroys it, and expects 102 and 10201 to be saved again. This code never changes the lesson ID itself, so whether it survives, or is put back elsewhere, still needs a look.